The bottom panels have two visual bugs. In Loader, the dark fill is square-cornered, so it pokes out past the rounded top border. In MoreMenu, the bottom spacing is a fixed 16dp, so items can sit under the navigation bar. Both panels should look and space correctly on every device.

In Loader, the Box paints its Color(0xFF14181F) background with RectangleShape. The border right after it uses RoundedCornerShape with topStart and topEnd of 34.dp. So the square fill corners show outside the curved outline. The fix is to give the background the same rounded shape as the border. I could pull the shape into a shared val. Passing it inline in both places is the smallest edit, and both calls then state the same shape. The glow layer drawn inside may still spread to the corners, so I need to check whether it also needs clipping.

In MoreMenu, bottomPadding is already computed as maxOf(bottomInset, 34.dp), with a comment describing exactly that floor. But the Spacer ignores it and uses a hard-coded 16.dp. Using bottomPadding for the Spacer's height fixes this. A test should check that the spacer is 48dp with a 48dp navigation bar and 34dp when there is no inset.